The PelneZa add/edit screen no longer builds against the current shared modules. The base fragment, the picker-field, medical-record, diagnosis-title and file-list callbacks, the dialog and navigation arguments, the date-format helper and the result-code helpers have all been renamed or reshaped, and this fragment still uses the old forms. The screen should compile again and behave as before: picking a clinic or doctor, adding treatment plans and medicines, choosing a diagnosis, showing save and delete progress, and showing the delete dialog. Deleting an attached file should also go through the presenter.

The fragment extends the generic BaseFragment<PelneZaViewModel>. It implements a separate MedRecordCallbacks next to MedRecordAdapterCallbacks<Long>, and MkbCallbacks from an mkb package. It imports ClickableEditTextViewCallbacks from chooser, deletedCode and updateCode from common, and formatDateAt from dateformat. All of these have moved or changed shape. The base fragment is no longer generic, and it exposes hostActivity and setProgressVisible where the fragment uses compatActivity and progressHost.showProgress. None of this compiles, so the work is mostly catching up with the new API surface.

To keep the rest of the body readable, I import the new types under the old local names. TextFieldCallbacks from treatmentplan comes in as ClickableEditTextViewCallbacks, TitleCallbacks from medrecord.ui as MkbCallbacks, and formatDateTimeAt as formatDateAt. I could rename every use site instead, but that would add churn without changing behaviour, and the alias shows plainly where each one comes from. deletedCode and updateCode now come from app.intent. The property-style deletedCode and updateCode extensions on o_2 read through getDeletedCode and getUpdateCode, so the values returned to the caller should not change.

The override names change to match the new interfaces. onChooserClick becomes onPickerFieldClick. onRecordSelected becomes onNewRecordSelected, and the MEDICINE branch and the treatment-plan fallback stay as they are. showMkbName becomes setMkbName, and onMkbSelected becomes onTitleSelected, which still forwards id and title to setMkb. The upload progress callback is now onFileUploadProgress, and the save progress callback is showProgress4. That name is unclear to me, but it is what the view interface declares. Both progress callbacks still set uploadInProgress and invalidate the options menu. Save and delete progress now go through setProgressVisible. MedRecordCallbacks is folded into MedRecordAdapterCallbacks, which drops its type parameter, so the inline object given to medicamentsView changes too. Its refresh still offers only MEDICINE sources.

The new FileAdapterCallbacks<Model> interface has three methods: onAddFileClicked, onFileClicked and onDeleteFileClicked. The fragment has no delete handler yet, so I add onDeleteFileClicked and forward it to the delegate's removeFile. LocalFileAdapter now has a constructor that takes FileAdapterCallbacks<Long> and maps onSelected, onDeleteItem and onDismissed onto those three methods, so the fragment can hand itself to the adapter directly. showFiles now receives MutableList<out LocalFileModel> and is never null. The `?: emptyList()` fallback becomes dead, and the doc comment about a null list goes stale. Both are harmless for now, but I should tidy them up.

The call-site arguments change as well. The ClinicSearch screen takes launcher rather than requestLauncher. TwoButtonDialogFragment.newInstance takes messageResId and positiveResId. These are named arguments, so a rename that is missed fails at compile time rather than silently. The presenter's setDoctor now accepts a nullable third string in the doctor triple. What the doctor result returns probably already fits, but the code that builds that pair still needs a look.

The compiler will catch the renames, so a test should cover what it cannot. Deleting a file from the list should reach removeFile with the right id. Choosing MEDICINE from the new-record selection should launch the medicine editor, and any other type should go to the treatment-plan editor. The clinic field should open the clinic search with the picker launcher attached. The delete action should show the dialog with the delete message and button. A successful save should return updateCode and close the screen, and a failed save should leave it open with the progress hidden.